Fields whose number switch asks for a list-style format (Roman numerals, alphabetic, ordinal, cardinal or ordinal words, hexadecimal) have nothing to format the number, so the field code cannot produce its result. A number such as 4 should come out as "IV"/"iv", 27 as "AA"/"aa", 21 as "21st", as words like "twenty-first", or as "FF" for 255, with plain decimal for any other style. This matters because documents using these switches should show the same result text the user expects.

The field code in Registry already turns the format code into a style number with FormatCodes.toStyle and then asks NumberFormatter to render the value with a prefix and a culture name. NumberFormatter has no method for that yet. I plan to add formatLong(value, style, prefix, unused flag, culture) as one switch on the style: 1/2 upper/lower Roman, 3/4 upper/lower letters, 5 numeric ordinal, 6/7 cardinal/ordinal words, 8 hex, and decimal otherwise. I also want a small formatInt wrapper where a null style means decimal. I still need to check that these numbers match what FormatCodes.toStyle really returns.

For the words I reuse NumberWords.toWords, which is English only, so the culture argument and the boolean go unused for now. The letter style repeats the letter instead of counting in base 26. 27 gives "AA" and 28 gives "BB", the way list numbering does, and not "AB". Zero or a negative value gives an empty string for letters and also for Roman, because no numeral fits. The ordinal takes "th" for anything ending in 11 to 13. Negative values are probably not meaningful for these styles and I am not adding special handling. Hex is upper-cased from Long.toHexString. The prefix always goes before the text.

Tests should pin down 4 → "IV" and "iv", 1994 → "MCMXCIV", 27 → "AA", 28 → "BB", 0 → "" for letters, 1/2/3/11/12/13/21/112 → the right ordinal suffixes, 255 → "FF", 21 in style 7 → "twenty-first", an unknown style → decimal, the prefix being kept, and formatInt with a null style giving decimal.